If a member taps cancel on a reservation and then moves to another screen before the server answers, the reply arrives to a screen that is no longer showing. The loading spinner can then stay up over whatever the member is looking at, leaving the app stuck. Late replies should just finish quietly: the spinner goes away and nothing breaks. When the member goes back to the reservation, it should show as cancelled, with no cancel button. Order detail, invoice settings and the register terms screen have the same problem with late replies.

In the reservation detail, pressing cancel sends a change request to /restful/api/reservationChangeReq with changetype "D" and shows the Loading fragment until the reply comes back. The reply handler probably works on the detail's views right away. If the member has already pushed another fragment with AddFragment, those views may be gone. The handler then probably fails before the spinner is hidden, so the Loading fragment stays in the fragment manager. UserOrderDetail has the same shape. There I am putting a getView() == null return after super.onCallback, so the base callback still runs, and I am guarding btPayment before it is hidden.

The reservation case needs more than an early return. The server has really cancelled the reservation, so dropping the reply would leave a live cancel button when the member comes back. I want the cancelled state kept on the fragment and not only pushed into a view. Then the view built on return can read it and hide btCancelReservation. The exact wiring in UserReservationDetail still needs a look, and so does whether the base callback always hides the spinner.

The test clicks the cancel button for a "尚未轉訂單" reservation, then adds a plain Fragment on top and checks that a Loading fragment is present at that point. It then waits until no Loading fragment remains and checks that the last request to reservationChangeReq carried changetype "D". After onBackPressed and pending transactions run, btCancelReservation must be GONE. Similar spinner-clears tests go into the order detail, invoice config and register privacy-policy tests.